Logging calls in the web handler code pass bare numbers as the level, such as 1 for errors, 2 for warnings and 8 for debug. Readers cannot tell what a call logs at without knowing the level scheme, and the numbers would silently drift if the scheme changed. Every call in this request-parameter parser and the related web modules should name its level. Behaviour and output must stay the same.

In this parser, the three catch blocks for IndexOutOfBoundsException and UnsupportedEncodingException call MuseProxy.log with the literal 1. They only do so when both contextId and handlerId are non-null, and the message is prefixed with the connection and application ids plus the stack trace from MuseProxyServerUtils.getStackTrace. The logging library already defines named levels in ICELog (ERROR, WARNING, NOTICE, DEBUG, used elsewhere in this sweep). So I'll import ICELog and replace each 1 with ICELog.ERROR. I'm not adding a local alias or a wrapper method. The constant is the shared vocabulary, and a per-class alias would just bring the same drift problem back.

The key assumption is that ICELog.ERROR equals 1, just as WARNING is 2 and DEBUG is 8. I should confirm that in ICELog, because a mismatch would quietly change what gets filtered. The null guards, the message text and the catch structure stay exactly as they are. The same swap applies across the other web handler and administrator pages. One example is RewritingProxyTests, which still tests the level with a raw `& 8` mask. That mask is probably worth a separate look. No new behaviour needs testing. Compiling and checking that error output in these catch paths is unchanged is enough.